The leaderboard opened from the win popup mishandles two cases. A player with no score on the board should not appear as a "You" entry at the top or get a pinned personal row. Tapping close while the ranking is still loading should close the popup for good. Today these cases are probably broken, and the screen shows a ranking the player doesn't have or cannot be dismissed.

The ranking popup appears to build its grid and an optional personal row from the server reply. An unranked player probably gets a placeholder "You" entry or a "me" row anyway. The close button also seems not to work while the request is still pending, or the late reply puts the popup back on screen. I still need to read the leaderboard popup code to confirm which. The fix should skip the personal row whenever the player has no rank, not fill it with a blank or zero. Closing should be honoured during loading, and any reply that arrives after dismissal should be ignored rather than rebuilding the popup.

The test goes in PopupsTest. A second client submits 500 to "all_time" so the board is not empty, and then the level is won. After the ranking opens, grid row 0's name must not be "You" and "leaderBoard/me" must not exist. It then reopens the ranking and only acts the stage for 30 frames, so the server has not answered yet. It taps btnX and checks after a second that the leaderboard has no stage. That pins down both the dismissal and that the late reply does not bring the popup back.